In the mic-seat selection pager, a page whose view is destroyed and later recreated keeps its layout manager attached to the old RecyclerView. The recreated page then cannot reuse that manager, which breaks or crashes the grid when paging back and forth. Recreated pages should display correctly.

Right now, when a fragment is created in MicSeatPagerAdapter, a layout manager is handed to the page. If the fragment's binding already exists it is assigned directly. If not, it is cached in pendingLayoutManager. Nothing ever detaches it again. ViewPager2 can destroy a page's view while keeping the fragment, and a LayoutManager can belong to only one RecyclerView at a time. The manager stays bound to the dead RecyclerView, so probably the next view cannot take it and RecyclerView complains that it is already attached.

My fix is to observe fragment.viewLifecycleOwnerLiveData with the fragment as owner. On each new view lifecycle I add a LifecycleEventObserver, and on ON_DESTROY I set binding?.recyclerView?.layoutManager to null. This follows every view instance, not only the first one, and it needs no change to the fragment class. I still need to check that binding is still non-null when ON_DESTROY fires, because a fragment that nulls it in onDestroyView would silently skip the detach. A test should destroy and recreate a page view and confirm the same manager attaches again without an exception.